The physical-card activation flow still reads the success flag through `rawResponse`, and that no longer matches how the response wrapper returned by `postSuspendAwxActivateCard` exposes its underlying HTTP response. The flow needs to check success the same way as the other request flows, so it builds again and keeps emitting Success or Failure as before.

Right now the activation flow calls `postSuspendAwxActivateCard(cardId)` and branches on `bodyResponse.rawResponse.isSuccessful`. A 2xx response emits `Success(true)`. Anything else emits `Failure` with "No data received from API", and the body is never read. The same move from `rawResponse` to `raw()` is going through other flows too. The delete-order-item-receive-log flow, for example, moves from `rawResponse.isSuccessful()` to `raw().isSuccessful`. So the wrapper type these service calls return probably exposes the HTTP response through `raw()` now, and `rawResponse` no longer resolves.

I'm only switching the accessor. The branching, the failure message and the IOException and HttpException catches all stay as they are. It would be tempting to read the body or check `code()` while I'm here, but that would change behaviour beyond what this needs.

Other call sites that still use `rawResponse` need a look as well. A test should pin down two cases: a 2xx response emits `Success(true)`, and a non-2xx response that doesn't throw emits `Failure`.